Resource lookups are split between two helper classes, AppUtils and AppUtils2, and AppUtils2 carries duplicate "2"-suffixed methods such as getStringArray2 and getString2. Callers in the fragments, presenters and popups should all use the single AppUtils helper so the duplicate variants stop spreading.

FindPresenter builds its fallback tag list with AppUtils2.getStringArray2(R.array.default_activity_type) when the loaded list is empty. It saves that list through CacheManager and shows it. Other callers use AppUtils2 with both suffixed and unsuffixed names: getStringArray, getStringArray2, getString2, getString, getDimensionPixelSize, getColor and inflateViewWithParent. Having two helpers, and two spellings of the same lookup, invites inconsistency. The cleanest fix is to move every caller to AppUtils using the plain names: getStringArray, getString, getDimensionPixelSize, getColor and inflateViewWithParent.

The change is an import swap plus a rename at each call site, and behaviour should not change. Before doing this I need to confirm that AppUtils really exposes each of these methods with matching signatures and return types, probably the String[] for getStringArray. I also need to check that no remaining file still references AppUtils2 before anyone considers removing it. In FindPresenter, the empty-list fallback and its cache save stay exactly as they are. A test should confirm that an empty load still shows and caches the default_activity_type entries.